The model-jobs tests only check list-set ownership on an annotation list for two owners: a model class and an ar3x class that inherit the annotation role from a base class. Nothing covers classes that declare the annotation list themselves, or any ar4x class. Nothing covers setting an owner role by its string name on an ARRef either. Regressions in owner bookkeeping for these kinds of classes could go unnoticed. Please extend the existing test so these cases are pinned down alongside the current ones, using the same expectations about who ends up as parent.

Today the loop in ModelJobsTest walks over two owners, `release` and an `MIBswModuleDependency`, both seen through `MIHasAnnotation`. For each one it adds a first annotation and then replaces it through a list set. The loop body then checks that the new element gets the owner and the replaced one loses it. The comment frames this as "a list the base class holds". So the covered path is the one where the annotation role is inherited. Whether the same owner handling holds when a class defines the role itself, and whether ar4x generated classes behave like ar3x ones, is not exercised at all.

I want the loop to cover more kinds of owners without duplicating its body. An `MIClientServerInterfaceClass` instance from the ar3x port interfaces, an `MIEcuInstanceClass` from the ar4x core topology, and an `MISdgTailoringClass` from the ar4x data format tailoring package are all `MIHasAnnotation`. I create each with `model.instance(...)` and add them to the same `Arrays.asList`. I picked these three because they come from different template areas and both AR generations, which should probably reach the variants where the list is held directly and not inherited. That still needs a quick look at their class hierarchies to be sure. The comment should then say "the base class or the class itself" and name model, ar3x and ar4x classes, so it stays accurate.

One option is a separate test method per class. The loop already holds every assertion I care about, so extending the owner list is smaller and keeps all cases under one set of expectations. If one class breaks, the loop fails on that owner, and that is enough to find it.

The second gap is owner roles on ARRef objects. The block that sets `model.variants` content by name via `refSetValue` covers ordinary containment. An ARRef such as `MINPduARRef` instead has a back-reference to its owner, named something like `canTpConnectionChannel_flowControlPdu_Owner`. I want to set that role through `MDFObjectImpl.mdfSetValue` with the string name and an `MICanTpConnectionChannel` instance. Then I assert with `assertSame` that `getCanTpConnectionChannelFlowControlPduOwner()` returns exactly that channel. That proves the name-based path reaches the same field as the typed getter. It needs a cast to `MDFObjectImpl<?>`, because `mdfSetValue` is not on the model interfaces. I append this at the end of the existing method so it runs in the same model setup.

Only imports change beyond the test body: the three new annotation owner classes and the ARRef and channel interfaces with their `Class` variants. No production code is touched. If any of these assertions fail, that points to a real gap in owner handling, to be looked at separately, and the test would not be weakened to pass.